The streaming reader in the show view model's stream block works, but it is hard to read and maintain. Locals hide the real values behind misleading names: the start tag is called `trim`, the end tag `endsWith`, and the regex `compile`. A "no match / null group" check is split across two steps. Non-null assertions sit on values that never need them, and throwaway temp variables are used for the unescape and the title update. I want this tidied so the parsing and tag-buffering logic is easy to follow. Its behaviour must stay exactly the same.

Right now the flow reads the response body line by line and logs each line. It matches `data:"(.*)"` greedily and skips lines with no match or a null group. It then either buffers text that might be the illegal start tag or emits the text with `\n` and `\r` unescaped. Once the start tag has fully accumulated, it keeps buffering until the buffer ends with the end tag, emits that whole block and breaks. The collector strips the tags off such a block and uses what is left as the title. Otherwise it appends the text to the current title. None of that is wrong. The trouble is that the aliases `trim` and `endsWith` make it look as if something is being trimmed or a method is being called. The `!!` on them adds noise, since `illegalStartTag` is already used without assertions in the collector.

I'll use `illegalStartTag` and `illegalEndTag` directly and rename the pattern, line and matcher to say what they are. I'll also fold the find-then-null check into one expression: `matcher.group(1) ?: continue` on a match, `continue` otherwise. That skips the same lines as before. I'll keep the elvis rather than assert non-null. It costs nothing and keeps the skip-on-null behaviour. The two-step unescape becomes one chained `replace` call passed to `emit`. The title assignment goes straight into `viewModel.title.value`. I'm not touching the branch structure or the comments that describe the buffering. Buffered text still goes out without unescaping, and reworking that is out of scope for a cleanup.

Some edge cases have to stay the same. A `data:""` line still yields an empty string and, when nothing is buffered, is still emitted. A lone `<` still starts buffering. The reader is still closed in the `finally`. `viewModel.title.value!!` in the collector stays as it is. Related files get the same kind of tidy-up, such as dropping redundant binding casts in the home fragment, but this file needs nothing outside itself.

A test should feed a fake response body and assert on the emitted sequence. It should check that non-matching lines are skipped and that `\n`/`\r` are unescaped only on the direct path. A fragment that is not a prefix of the start tag should be flushed as-is. A full start-tag…end-tag block should be emitted once and then end the stream. The final title should match both the tag-stripped case and the append case.